The EolBanner composables bring in function types, Pair and Unit from the unclear l20 and x10 packages and return Unit.a from their lambdas. They should use the standard Kotlin runtime types, kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.Unit, returning Unit.INSTANCE. That way they line up with the other UI files moving to the same types and link against the real Kotlin stdlib.

Right now EolBanner imports Function0, Function1 and Function2 from l20, and Pair and Unit from x10. Its inner lambda classes return Unit.a: the semantics lambda taking a SemanticsPropertyReceiver and the two composer lambdas taking a Composer and an int. These names are unclear and are not the standard Kotlin runtime classes. So the code only builds against whatever those packages provide, not against the real stdlib. Other composable files such as TimelineContainerKt, AllergensAlertRowKt and RecentSearchKt are moving to the kotlin.* types in the same way, so this file should match them.

The fix is to swap the imports for kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.Unit. Each return of Unit.a becomes Unit.INSTANCE, which is the stdlib singleton field. The invoke signatures stay the same. Unlike one sibling file, nothing else from l20 is imported here, so the whole l20 import group goes. The m20 Intrinsics and Lambda imports stay for now. I still need to check the remaining body of the file for any other Unit.a or Pair usage, such as Pair constructors. A compile of the module and a render of the banner should confirm the lambdas still link and run.